The startup sync test checks that product images end up on external storage after launch. It never checks that they were absent before. A file left over from an earlier run, or shipped in some other way, would pass the test. We want the test to prove the sync actually downloaded the images.

The startup test already asserts that the database and image versions start at 0, then calls launchAndSync. It then waits until familytreat.png and carbonara.png in the dalnorio/images folder have non-zero length. Finally it checks that getDrawableIdForProductName now resolves Carbonara instead of no_image. The wait alone can't tell a fresh download from a file that was already there. So I want a precondition, taken before launchAndSync, that carbonara.png does not exist yet. That mirrors the version checks just above it.

To do this I move the images File declaration up next to the version assertions, before launch. The later waitFor can then reuse the same variable instead of declaring it a second time. I also need the assertFalse static import. Checking only carbonara.png seems enough to anchor the before/after story, since it is the image the drawable lookup later depends on. Adding familytreat.png as well would be easy if it turns out to matter.